On the select-region screen, the region list does not show its rows on its own after the regions load. The adapter reports items, but nothing is laid out until something forces a layout pass. The test hides this because it measures and lays out the list by hand. Regions such as Moscow and Saint Petersburg should appear and be tappable without any nudge, just as a person would see them.

Right now the test waits until `list.adapter?.itemCount` is at least 2. It then measures the RecyclerView at 1080 by 1920 and calls `layout` itself before it reads the children. That explains the symptom. `SelectRegionFragment.displayRegions` assigns `adapter!!.items` directly, and that assignment probably does not notify the RecyclerView or request a layout. The data is there, but no rows are drawn. Forcing measure and layout in the test covers up the real bug instead of checking it. I am switching `displayRegions` to `submitList`. The adapter then dispatches the change, and the list lays itself out during the normal frame cycle. I still need to check that this adapter actually exposes `submitList` with that behaviour.

In the test, I am dropping the manual measure and layout and the `View` import. I am waiting with `start.idle(5000)` until `list.childCount` is at least 2. That pins down what a user sees: laid-out child rows, not an item count. The rest of the test stays the same. It reads the row texts, expects Moscow then Saint Petersburg in that order, and clicks the first row. If the list never lays out within the timeout, the wait should fail instead of passing on adapter state alone.